Several dialog and layout calls pass the bare number 17 as a gravity value. In the adjust-course dialog shown when a student moves from an online to a face-to-face class, this literal makes the code harder to read and easy to get wrong. Readers should see at a glance that the message is centered, and the rendered dialog must look exactly as it does now.

In AdjustCourseActivity, the online-to-offline confirmation calls DialogUtils.dialogMessage with the literal 17 as its third argument. That argument is probably the gravity applied to the message text, and 17 equals Android's Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). The number says nothing on its own. A later edit could change it to a value that looks reasonable but misaligns the text, or someone could mistake it for a text size. I'll replace it with Gravity.CENTER and import android.view.Gravity. The value is identical, so behavior doesn't change.

The same literal is used in other places. OnlineClassDetailActivity passes it in two dialogs, AddOrEditStudentProfileActivity uses it in its discard prompt, and BaseFragment sets par.gravity = 17. I'll switch all of these together so the convention is consistent. In BaseFragment, the comment that explains what 17 means can then be cut back. Adding a named local constant would only duplicate the platform constant, so I'll use Gravity.CENTER directly. This is a compile-time constant swap, so a dedicated test adds little. At most I'd check that the dialog's message still renders centered.